Several screens, including the total-information fragment, the search history and splash screens and the main activity, refer to layouts, view IDs, strings and menus by hard-coded integer values instead of the generated resource constants. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, whenever the resource table changes. The screens should refer to every resource by name. Behaviour must stay the same: the same views are required, the same error messages appear, and the rating child is still placed in its container.

Right now `TotalInformationFragment.onCreateView` inflates its layout with a bare integer. It then looks up every view through `A1_2.q` with more bare integers, both for the product part include and for the error include. Each lookup falls back to `missingView`, which throws with the resource name, so a layout that lacks a required view fails at inflation time. The cost formatting appends a currency string that it also fetches by a raw number. The rating child fragment is found and added with the same raw container ID that `fragmentContainerView` was looked up with.

The trouble is that these literals are baked-in values of the generated resource table. They are stable only as long as nobody adds, removes or renames a resource. After any such change the same number can name a different view, or nothing at all. Then `missingView` throws for a perfectly good layout, or worse, a cast succeeds on the wrong view. Nobody reading the code can tell that one number is the manufacturer label and the next is the manufacturer layout. I want each reference to go through `R.layout`, `R.id` and `R.string`. The compiler then checks that the resource exists, and the code documents itself.

I could leave the numbers and add comments, or gather them into local named constants. Either way the values would still go stale when the resource table shifts, so neither fixes the real problem. The generated constants are the only references that track the resources automatically. That means importing `ru.weltedex.analogilekarstv.R` here, and in the Java activities that need it. I keep the lookup structure exactly as it is: the `A1_2.q` calls, the elvis chains into `missingView`, the existence-only lookups whose results are discarded, and the `ScreenBinding` and `ErrorLayout` construction. Only the arguments change.

The delicate part is the mapping itself. Each number has to become the name that actually stands behind it. The eleven arguments to `ProductPartBinding` are positional, so I need to check each one against the constructor's parameter order and the view types it casts to. The order has to be two buttons, the cost text, the manufacturer label, layout and text, the product image, the rating bar, then a `LinearLayout` followed by two `TextView`s for the substance views. Swapping two same-typed views would compile and quietly misbind. The container ID has to be identical in three places: the `fragmentContainerView` lookup, `findFragmentById`, and the `add` call. If they diverged, a restored child would go undetected and a duplicate would be added. The currency string is used in three branches of the cost text, and all three must use the same name.

The same rewrite applies elsewhere. `SearchHistoryActivity` needs it for its layout, its view lookups with the `viewId` tracking, its menu inflation, the clear-history item check and the confirm dialog. `SplashScreenActivity` and `MainActivity` need it for their view checks. Other files probably need it too, and each of them still needs a look to find every remaining raw literal. In the `viewId` tracking pattern, the tracked ID and the looked-up ID must stay paired, so the exception still names the view that is really missing.

A test should inflate the total-information fragment with a product and confirm that binding succeeds without `missingView` firing. It should also check that the cost text ends with the currency string for an equal cost, for the case where `maxCost` is below `cost`, and for the case where `maxCost` is above `cost`. It should confirm that exactly one rating child sits in the container, including after recreation. Similar smoke tests for the search history and splash screens would guard against a mismatched ID.